The app's Robolectric tests press controls by calling performClick straight on views. That skips what a real finger would go through, so a test can pass even when the control could not really be tapped. Tests should press controls the way a user does.

Right now the recorded-course test calls performClick on the second episode row and on the buy control, then idles the main looper and checks what is visible. performClick fires the view's click listener. It probably ignores whether the view is shown, enabled or reachable, and it sends no touch through the window. The same pattern runs through the other acceptance tests: the live TV, cooperation, contest, pay and update tests all do it.

I want one shared way to tap, and AppSteps already holds the shared steps (start, opened, waitWhile, shows). So I'm adding a tap helper there and sending every press through it, in this file and across the test suite. Fixing each test separately would leave the behaviour inconsistent. The idle and wait calls after each press stay where they are, because the helper should only press. The existing assertions on the buy layout, the video view and the web page stay as they are. They still need to pass once the press goes through the helper, and that is what shows the tap reached the control.